The screen-test base class can only log in the demo account. A test that needs a different, fresh account has to copy the whole login-screen sequence by hand. Tests should be able to log in any phone number through the same shared flow, so those copies go away.

Right now `login()` in `ScreenTestBase` opens `LoginActivity` and types `DEMO_PHONE` into `login_edt1`. It taps `login_yzm`, waits for `server.smsCode(DEMO_PHONE)`, types that code into `login_edt2`, advances 1000 ms, taps `login_btn`, and waits for `MyApplication.getInstance().isLogin()`. The phone number is fixed. So `OrderListsTest.aNewAccountSeesNoOrdersAndNoAppraisals` repeats every one of those steps inline with "13911113333" just to log in as an empty account. Any future change to the login flow would have to be made in two places.

I'm adding a `login(String phone)` overload that holds the body, using `phone` for both the typing and the SMS-code lookup. The no-argument `login()` simply delegates with `DEMO_PHONE`, so existing callers keep working unchanged. An overload is cleaner than changing the signature everywhere. The duplicated test then becomes `login("13911113333")` and drops its now-unused `LoginActivity` and `MyApplication` imports. Other tests with similar copies probably deserve a look. The migrated test should still pass, which shows the overload waits on the right number's code.